With Quark's inverted clicks enabled, left-clicking the render toggle on a shulker box worn in an accessory slot in Gearscope should hide or show that accessory. It should not open the shulker and leave Gearscope. Today the toggle can lose to the open action, so players cannot reliably switch accessory rendering.

The accessory slots in the Gearscope screen handle two things. The toggle spot on the slot flips whether the accessory renders. A click on a container item such as a shulker opens it, and the existing test checks that opening returns to Gearscope. Quark's `ExpandedItemInteractionsModule.invertClicks` moves the open action onto the left button, the same button the render toggle uses. The click handling probably checks for "open with this button" before it checks the toggle spot, so an inverted left click on the toggle opens the shulker. The toggle hit test should run first, whatever the inversion, rather than special-casing Quark only in the open path. A click elsewhere on the slot should still open the item normally.

The test turns the inversion on and presses button 0 at the slot's x plus 15, at its top y, which is where the toggle sits. It asserts that the screen is still a `GearscopeScreen` and that `shouldRender(0)` on the "shulker" container is now false. The flag is static and shared across tests, so I reset it in a finally block to keep it from leaking into other tests.